Event delivery no longer builds against the current network request and response classes, while the other delivery and lifecycle code is being brought in line with them. Sending must keep working: same headers on the request, and the failure log and thrown exception still carrying the response's status text.

In its send path, EventDelivery builds an NTrackerNetworkRequest from urlHost, replacedPath, header and data. On an unsuccessful response it logs and throws a RuntimeException using the response's statusString property. The request constructor probably now expects a mutable header map, and `header` here is probably a read-only Map. The response probably exposes the status text only through getStatusString(), not a property. HeartbeatDelivery, DeliveryQueue and the lifecycle monitor are being adjusted to the same class APIs.

I plan to pass header.toMutableMap() and not change the declared type of `header` upstream. That keeps the caller's map untouched: the request gets its own copy, so anything it adds to its headers stays out of the shared map. The failure path should call getStatusString() in both the error log and the exception so the message text stays the same. A test should check two things: a failing response throws a RuntimeException whose message equals the status string, and the request's URL and headers match the inputs.